Search results show stale information when list rows are reused. A step-by-step row that showed an ingredient match percentage keeps showing it after being rebound to a recipe found without a match. A simple-list row that showed a match appears to stay that way when rebound to a recipe found by name, instead of showing its cost, cost label and cost icon. The recipe gallery page is also not confirmed to come back with its recipe after the screen is recreated. Rows and pages should always reflect the recipe they are bound to, and the search results tests should lock this in.

The search results screen reuses the same adapters for searches by name and for "advise me" fridge searches. In the step-by-step adapter, RecipeStepAdapter, the match percentage is only written when the recipe has a positive match value (kept in recipe.version). Nothing turns matchLayout off otherwise. So a convertView that once showed "66%" keeps that block visible when bound to a recipe without a match. The same adapter sets the first-step label image and its visibility only on freshly inflated step children, so reused children can also keep the wrong label. I am making the label setting unconditional and adding an else branch that hides matchLayout.

The simple list has the matching risk the other way round. A row that showed a match has its recipeCost text, recipeCostLabel and recipeCostImage in match mode. When a recipe found by name is bound into it, all three need to go back to the cost presentation. I still need to check that adapter and make sure every branch sets the text, the label string (R.string.label_cost) and the image visibility rather than relying on the inflated defaults.

For the tests, I want cross-adapter recycling, which is the real failure: a view produced in one mode handed to an adapter in another mode. In the existing list test I keep a reference to the by-name ListView before switching to the fridge tab. After the match rows load, I call the by-name adapter's getView for position 1 with a fridge match row as convertView. Then I assert "tanie", the cost label string, and a visible cost image. In the step-by-step test I run a separate advise-me search with ingredient 5 and take its row at index 1, first asserting that its matchLayout is visible so the test really starts from a match row. I then feed it to the earlier list's adapter at position 2 and assert "Spaghetti bolognese" with matchLayout GONE. Checking the title as well guards against the row just not rebinding at all.

The gallery needs a recreation check. Its pager pages are built from the adapter state, and after a configuration change the fragment could come back with empty pages. The shared results() helper only returns the activity, so for this test I build the activity with Robolectric.buildActivity and keep the ActivityController. That lets me call recreate() and assert the gallery tab of the new activity still shows "Paella z kurczakiem" in recipeName. Whether the gallery fragment needs a code fix for this is something I still have to confirm against its state handling.

The edge cases are the ones where a field is written on only one branch: no match versus a match, step 0 versus later steps, and a freshly inflated view versus a recycled one. The tests deliberately use views that come from the opposite branch. I also check that the assertions depend only on the fixture data the other tests already use: 101 at 100%, 107 at 66%, and Spaghetti bolognese at list position 2. That way they stay stable.